The item-details code uses names that say the wrong thing. The level panel keeps its level table in a field called `item` and fills it through `setItem`. Row values come from a getter called `getKey`. Across the details screen, the item interface and the view contract, names such as `getUnits`, `getGroup`, `isSpecial`, `getPalette` and `hideDescription` don't describe what they return or do. Anyone reading or extending the details screen is misled. I want names that match what each thing really is, with behaviour unchanged.

`LevelPanel` stores a `LevelMap` in a field named `item` and takes it through `setItem`. `addLevelRows` builds one row per level-1 entry and fills each value view from `entry.getKey()`. `setLevel` wraps the requested number around at both ends using `item.size()`, then refreshes the values from `getKey()`. What `ItemInfo` holds under `key` is really the displayed value, and its `level` is an ordering. So I'm renaming them to `value`/`getValue` and `order`. In this panel that means `levels`, `setLevels` and `getValue`, and the javadoc has to follow. It still has to say that `setLevels` must run before `setLevel`, and that calling it twice appends a second set of rows. I'm keeping that duplication behaviour as it is and only renaming.

I considered keeping `setItem` as a deprecated alias. That would leave the misleading name in place. The only caller I know of is `ItemLevelsFragment.showLevels`, which I update alongside it. The fragment's own load guard still relies on `isLoaded`. The other renames go along with this one: `AttributeListPanel`, the `ArmyInfo` getters, `ClashItem`'s fields and constructor parameters, and `hideDescription` becoming `hideAttributes` in the contract. Presenters and any other implementers of these interfaces probably need updating as well, and I still need to check them. A test should confirm that `setLevel` still wraps: one past the size goes to 1, and below 1 goes to the size. It should also confirm the row values equal `ItemInfo.getValue()`.